The panning methods on MapController have names that say the wrong thing: showMap, hideMap, refresh and clearMarkers, while the doc comments say they pan down, left, right and up. Callers such as the key handler read as if arrow keys hide the map or clear markers. The names should match what the methods do.

In ForwardingComponent, showMap, hideMap, refresh and clearMarkers each just call the same method on wrapped. The interface comments say these four pan down, left, right and up. TileMapView's bodies confirm it: they call addScroll with a negative or positive step on x or y. Nav3DMap's bodies confirm it too: they call moveBy along the heading or along heading + 90. So the behaviour is right and only the names are wrong. I am renaming rather than adding new methods alongside the old ones, because the old names mean nothing for panning and keeping them would only add noise.

The mapping has to stay exact: showMap→moveDown, hideMap→moveLeft, refresh→moveRight, clearMarkers→moveUp. The interface, TileMapView, Nav3DMap, ForwardingComponent and MapKeyHandler's key cases must all change together or the build breaks. I should still search for any other implementers or callers. A test should check that each forwarded call reaches the matching method on the wrapped controller, and that each key code in MapKeyHandler still pans in the same direction as before.